LiveSquareActivity.getFollowShopData() always returns null, so any screen that asks the activity for the shops the user follows gets nothing. It should return the followed shops, minus the user's own shop, the same way SquareLogFragment lists them. That way callers see real data and do not have to handle a null list or each read the follow list on their own.

Right now getFollowShopData() simply returns null. The follow list is kept by Contacts.getInstance().getFollowShopList(), which I am changing to yield SquareInfoForDB rows, the shape of the follow_shop_info table, rather than SquareInfo. SquareFollowingFragment already loops over that list and skips entries whose getMyInfoYn() equals "Y". Once the element type changes, it can no longer add those entries straight into its SquareInfo list. So I need one clean way to turn a SquareInfoForDB into a SquareInfo. A constructor taking SquareInfoForDB fits, since SquareInfo already builds itself from GalleyInfo the same way.

The new constructor copies every field through the setters, userSeq included, unlike the GalleyInfo one, which leaves userSeq null. I should check that the two classes really do have the same fields, so none get dropped. I also need to fix the stale javadoc that now sits above the new constructor. The activity method will build a fresh list, never null, with the same "Y" filter, using QUtil.safeEqual so a null flag counts as not mine. A test should confirm that every field makes it through the constructor, that own-shop rows are left out, and that an empty follow list gives an empty list.